The test user can only act on screens it launches itself, and tapping a label does nothing when the label's own view is not clickable. This blocks an album-art download test: the user must land on the search results screen that another screen starts, then tap rows there.

Today the only User constructor settles the host, builds MainActivity from an intent with Robolectric and looks at the screen. A test that catches the intent another screen fires (such as the album page started by "Download album art") cannot wrap an activity it has already built. So I split the constructor. The intent form delegates through a static helper that settles and builds, and a second form takes a started MainActivity and only looks. I keep the settle step inside the helper so existing callers behave as before. The delegation needs a static helper because a this(...) call cannot run statements first.

tap currently calls performClick on the TextView found by text(). In list rows the click listener probably sits on a parent, so the click is lost. I climb parents while the view is not clickable and the parent is a View, mirroring where a real touch lands. If nothing clickable is found, the topmost view gets performClick, which is harmless. A test should tap a row label on the album page and assert the chosen picture becomes the cover.